The shared storehouse view model exposes a set of one-line alias methods whose names have nothing to do with what they do. Examples are updateTeenState, which loads the service-centre list; deleteCart, which cancels an after-sale request; removeFollow, which loads service details; and loadMallCategory, which loads the wallet balance. Screens call these aliases, so anyone reading a fragment or activity is misled about what request it triggers. The aliases should go, and every caller should use the real, descriptively named method, so that the calling code says what it actually does.

StorehouseViewModel3 has real loaders such as loadServiceCenter, finishWorkOrder, loadServiceDetails, loadBuyOrderHead, loadBalance, loadAuctionOrderHead, loadAuctionList, loadAddressList, loadAfterSaleList, cancelAfterSale and loadRefundListById. Alongside them sit wrappers that only forward to one of these under an unrelated name. loadPayeeDetail, loadUserCount and loadWalletRecords all forward to loadBuyOrderHead. updateTeenState, endConsultation and removeFollow stand for the service-centre list, finishing a work order and the service details. loadMallCategory is loadBalance. loadUserDetail and updateUserStatus are the auction head and auction list. loadTreasureList is the address list. updateStatus and deleteCart are the after-sale list and its cancel. cancelOrderById reads as a destructive cancel, but it only loads refund records. That last one is the worst case: a reader of ConsignLogisticsActivity would think the screen cancels an order on open.

The cause is naming alone. Each wrapper is an expression-bodied function with the same parameters as its target, so behaviour cannot differ. I could rename the wrappers to sensible names instead, but that would leave two entry points per operation. The targets already carry the right names, so I will delete the wrappers and point callers at the targets. The section comments near them need to stay accurate. The address-picker comment still lists "the list", and loadAddressList still provides that. The after-sale and consignment-logistics comments still list operations whose wrappers no longer sit under them, so they do not read correctly for the methods that remain.

The callers I know of are AfterSaleFragment2, AfterSaleFragment, ConsignLogisticsActivity, IBoughtItActivity, ISoldActivity, WalletBillActivity, AuctionActivity, ServiceCenterActivity, OrderInfoActivity and ServiceDetailsActivity. Each swap is mechanical and keeps its argument order. AfterSaleFragment2 passes (pageNum, type) to loadServiceCenter, exactly as updateTeenState took it. Its "work_order" handler should now call finishWorkOrder, and the inline comment that names endConsultation needs updating to match. ISoldActivity used loadWalletRecords, which also forwarded to loadBuyOrderHead. So the sold page keeps requesting the buy-order head, and I preserve that call as it is. Whether that page should request a different head is a separate question I will not mix into this cleanup. updateUserStatus and loadTreasureList may have other callers in files I have not touched yet. A project-wide search is needed, and the compiler will report any leftover reference as an unresolved method.

There are no runtime edge cases because nothing changes semantically. Each call site invokes the same target with the same arguments, so the same repository call and flow emission happen as before. The main risk is a missed caller, and a build will catch that. It is also worth checking that nothing reaches these names via reflection or data binding expressions in layouts, which a plain Kotlin compile might not flag.

Tests should pin down that each screen triggers the expected loader. Refresh and load-more in AfterSaleFragment should hit loadAfterSaleList with the current page and type. A "1" result should reach cancelAfterSale with the selected id. ServiceDetailsActivity should request loadServiceDetails on open and again on each "work_order" event. The resume paths should call loadBuyOrderHead, loadBalance and loadAuctionOrderHead respectively. Beyond that, a clean compile is the main check.